The data-dictionary lookups in GardenRepo are named dicGarden, dicBuilding, dicUnit and dicRoom. Their names do not say that they make network calls. They should become fetchDicGarden, fetchDicBuilding, fetchDicUnit and fetchDicRoom, so the repository reads consistently for callers while behaviour stays unchanged.

In GardenRepo, the four data-dictionary functions are suspend functions that wrap one api call each in apiCall: searchGarden, queryBuildings, queryUnits and querySearchRoom. The bare "dic" prefix reads like a property or a cached lookup, not a network fetch. I'm adding a "fetch" prefix so each name states what the function does. The parameters, the apiCall wrapping and the underlying api methods stay exactly the same. This is a pure rename, and I'm keeping the "Dic" segment so the grouping under the data-dictionary section stays visible.

Every caller of dicGarden, dicBuilding, dicUnit and dicRoom has to be updated, probably in view models for the garden/building/unit/room pickers. I still need to search the project for them, since Kotlin will not compile against the old names. Nothing about behaviour should change, so existing tests only need their call sites renamed. A test that confirms each renamed function still calls the same api endpoint with the same arguments would pin this down.